FileDescriptorBitmapDecoder is written against project-local decoder types (SourceDecoder, DecodedResource, DecodeOptions) instead of Glide's own decoder contract. As a result it cannot be registered with Glide as a normal decoder, even though the Downsampler it wraps is Glide's. It should plug into Glide directly and keep its current behavior, including the size check that runs before any decoding.

Right now the class implements SourceDecoder<ParcelFileDescriptor, Bitmap>. Its decode returns DecodedResource<Bitmap> and takes DecodeOptions, and handles takes DecodeOptions too. Yet both methods just delegate to a com.bumptech.glide.load.resource.bitmap.Downsampler. decode passes through to decoder.decode, and handles returns isSizeAllowed(source) && decoder.handles(source). The local types duplicate Glide's ResourceDecoder, Resource and Options, so the class sits outside Glide's registry. I could keep the local interface and wrap it in an adapter, but that only adds another layer to a class that already forwards everything. Instead I'll implement ResourceDecoder directly, switch the signatures to Resource<Bitmap> and Options, and import those types. The size check stays first in handles, so the downsampler still never sees an oversized descriptor on the affected makers. I also keep @Nullable on decode.

This is part of a broader move away from the local abstractions. Sibling decoders such as StreamBitmapDecoder are moving to Glide's Options and ResourceDecoder as well. Any callers or registrations still using DecodeOptions or DecodedResource need a look. A test should confirm two things: handles returns false for an oversized descriptor without calling the downsampler, and decode passes width, height and options through unchanged.